When an image set arrives without a base URL, the cover and thumbnail URLs end up as only the default CDN base, with the image's own path missing, so those images cannot load. Both URLs should be the chosen base followed by the image path.

In ImageSet, the cover and thumb URLs are built from a ternary that picks either the default CDN base or ps.getBaseUrl(), followed by + ps.cover.getUrl() or + ps.thumb.getUrl(). Because + binds tighter than ?:, the concatenation only attaches to the else branch. With a non-empty base the result happens to be right. With an empty or null base the whole expression gives just the default base string, and the image path is dropped. Wrapping the ternary in parentheses makes the concatenation apply to whichever base is chosen, and changes nothing else. Pulling the base into a local variable would also work, but parentheses are the smallest fix.

Both the cover and the thumb branches have the same bug, so both need the fix. A test should build a proto with hasCover and hasThumb set, try an empty base URL and a non-empty one, and check that each URL equals the expected base plus the image path. It should also check that when the proto has neither image, both url fields stay null.